The translate layer has renamed its message API. The base message class, the input and output stream types, the nested-object calls and the early-stop read action now have new names, and the streams sit in the `io` package. Our generated message classes, including `SendChat`, still use the old names and no longer compile against it. They also import `PackUtil` from several different packages. Please move these classes onto the current API: extend `NetworkMessage`, and read and write through `MessageReader` and `BufferWriter`. The bytes on the wire must stay exactly the same in both the tagged format and the V1 format.

Today `SendChat` extends `GruntMessage` and its constructor takes a `GruntInputStream`. `innerRead` and its helpers for sender, avatar, heroes and runes also read from that stream. Each optional field is guarded by `buf.available() != 0` and then switched on `shouldReadNext(16, buf)`. A `READ` result decodes the field, and a `STOP` result returns false. Nested objects are bracketed with `startObject` and `endObject` on the input. `writeData` and `writeDataV1` take a `GruntOutputStream` and bracket the sender and heroes with the writer's `startObject` and `endObject`. The streams are imported from the `stream` package.

The library now exposes `NetworkMessage` under `grunt.translate`, and `MessageReader` and `BufferWriter` under `grunt.translate.io`. Block scoping is `beginBlock` and `endBlock`, and the early-stop value of `ReadAction` is `ABORT`. The switches are over `ReadAction` constants, so a `case STOP` label no longer compiles. Every such label has to change, including the ones in the nested sender and heroes blocks. Java would not point me at a label I missed until the build fails anyway, but I would rather be thorough in one pass. Leaving a single old name behind breaks the build.

I could add adapter subclasses or deprecated aliases in the translate layer and leave the messages alone. That would keep two vocabularies alive indefinitely and hide which one is current. These classes are mechanical and uniform, so renaming at each use site is straightforward. It also lets me make the imports consistent. Other message classes currently pull `PackUtil` from `common.io` or `common.util`, and `SendChat` already uses `common.serialization`. Every message should end up importing from that one place.

The main risk is changing behaviour while renaming, so I keep the logic untouched. The tag bytes stay 16 in the tagged format and 42 in the V1 format. The rule that an empty remainder means a V1 message with defaults stays. Abort still returns false and leaves the remaining fields at their defaults. Running out of input still returns true. `initialCapacity` still clamps to between 0 and the bytes available. I must keep block opens and closes paired in the same places on both sides. `innerReadFieldSender` and `innerReadFieldHeroes` open a block after accepting the tag and close it before `break`. `innerReadFieldSender_Avatar` opens its own block. `writeData` wraps `sender.writeData` and `heroes.writeData` the same way. An abort still returns from inside an open block without closing it, exactly as a stop did before. I am not changing that here.

Other files change in lockstep. `sender.writeData(buffer)` and `heroes.writeData(buffer)` receive a `BufferWriter`, so `BasicUserInfo` and `HeroLineup` must accept that type. `RewardDrop`, `BasicUserInfo`, `PurchaseMerchantItem` and the remaining messages need the same base class, stream, import and `ABORT` updates. Any code that constructs messages from a stream or calls `writeData` should probably be checked too. Doc comments that still say STOP or startObject can be brought in line afterwards, and doing it by hand avoids a careless find-and-replace.

Tests should pin wire compatibility, ideally against byte sequences captured before the rename. A full `SendChat` written with `writeData` and read back should compare field for field, including the nested sender, avatar, heroes and runes. The same holds for `writeDataV1` and `innerReadV1`. An empty body should yield all defaults. A stream cut off midway should keep the remaining fields at their defaults and still succeed. A stream that triggers abort should make `innerRead` return false and leave the later fields at their defaults.